In the trade messages screen, pulling to refresh while a next-page load is still in flight goes wrong. The load-more spinner can stay stuck. Later, the old page's response arrives and is handled as if it answered the refresh, which can mix stale results into the fresh list. A refresh should cleanly end any pending page load and ignore that page's late reply. The operations messages screen has the same problem.

Today initData only clears loadingMore before it starts the refresh query. The footer loader is never finished, so the UI can stay in its loading state. There is also no link between requests and responses. Both onSuccess and onFail treat whatever comes back next as the current answer. If a next-page request is still outstanding when the refresh fires, its response probably arrives first and gets parsed and applied as though it were the refresh. I'll have initData call finishLoadMore so the footer is released at once. When a page load is pending, I'll also count one outstanding stale response. The count applies only if msgList is non-empty, since a pending load with an empty list is presumably the initial query, not a real next page. onSuccess and onFail then use up one stale count and return early, before touching refresh state or parsing.

A counter is better than a boolean because repeated refreshes during one slow page load can each add a count. I keep closeLoading and super.onFail ahead of the early return, so the dialog is still closed and errors still go through the base handling. This assumes responses come back in request order, which still needs a look. MsgOpPresenter needs the same change. Tests should cover a refresh issued during load-more: the late page result must be dropped on both success and failure, and the refresh result must still be applied.